In the schedule list, a row that has no check-list set, or a set with no data, can show the nested schedule entries of some other row after scrolling. Such rows should show only their own title and an empty nested list, so users do not see wrong data.

Right now onBindViewHolder always sets tvScheduleTitle. It touches gvSchedule only when getCheckListSet() and getCheckListSetData() are both non-null. In that case it builds a new detail adapter, attaches it with a LinearLayoutManager, and calls notifyDataSetChanged. RecyclerView reuses holders, so a holder that once showed a row with data keeps that adapter on gvSchedule. When the holder is later bound to a row without a set or without data, the old nested items are still displayed. The fix is an else branch that calls setAdapter(null) on gvSchedule, which clears the leftover items. The comment should also say that these rows get an empty nested list.

I could instead bind an empty detail adapter. But the detail adapter's constructor needs the set data, and setting null is simpler. The layout manager can stay as it is, because the data branch sets it again on every bind. A test should bind a holder to a row with data, then rebind the same holder to a row with a null set and to a row with null set data. In both cases gvSchedule's adapter should be null.